DeregisterIn serializes and parses its JSON through unclear helpers (PathUtil, l_2, and the single-letter methods b and h) rather than plain Gson. The other ASM message classes are being moved to the standard Gson API. DeregisterIn should follow, keeping its JSON behaviour, so the code is readable and maintainable.

Today DeregisterIn.fromJSON calls PathUtil.getGson().b(getClass(), json). That takes the class first and the string second, and the result is cast to DeregisterIn. The parsed instance's appID and keyID are then copied onto this, so existing values are overwritten even with null. toJSON builds an l_2 and calls a().h(this). None of these names says what it does. I read them as a Gson-style fromJson and a builder's create().toJson. In the same set of changes the sibling classes (RegisterIn, AuthenticateOut, GetInfoOut and others) switch to new Gson().fromJson(json, getClass()) and new GsonBuilder().create().toJson(this).

I'll follow that exact pattern here rather than keep a shared static instance. It matches the sibling DTOs, and a Gson object per call is cheap for messages this small. The argument order flips to string first, then class, and I need to get that right. The copy-all-fields semantics stay as they are, and so does the comment describing them. A round-trip test should check that toJSON then fromJSON keeps appID and keyID. It should also check that a missing field in the input leaves the existing value null.